The order for non-mainland real-name authentication accepts requests with a missing user ID, real name, certificate number or attribution. Nothing rejects them before the service runs. These requests should fail validation early with a clear field label, the way the other order classes do.

NonMainlandRealAuthenticateOrder extends ValidateOrderBase but has no check() override. Whatever default the base class provides runs, so missing identity data gets through. It also still carries a stale "GENERATED-MEMBERS" marker comment. Several sibling orders are in the same unfinished state, some with check() methods that just throw UnsupportedOperationException("GENERATED-TODO"). I'm filling them all in together. For this class I add an @Override check() that calls validateHasText on userBaseId ("用户编号"), realName ("真实姓名") and certNo ("证件号码"). The base class helpers keep the error format consistent, so I don't write my own checks.

attribution is an enum-like value, not a string, so it gets validateNotNull ("归属地") instead of a text check. Address and the other optional fields stay unvalidated. That is probably intended, because foreign documents vary. The label here is "证件号码", not "身份证号" as in ApplyRealNameOrder, since a non-mainland certificate isn't an ID card. Tests should cover a blank or whitespace-only certNo, a null attribution, and a fully populated order passing. Callers that build this order without attribution still need a look.